The effect screens build their Huawei native ad view through different helpers: AppUtils.createNativeAdView, AppUtils.getNativeAdView and CommonUtils.createNativeAdView. They also import ApiClient from an unclearly named package. Ad display should go through one shared helper so every screen behaves the same.

In the emoticon edit activity, the native ad listener hands the loaded ad and nativeAdContainer to AppUtils.createNativeAdView. If it gets a view back, it wires a DislikeAdListener. If it gets null, it keeps the ad in nativeAd and shows nothing. The animation, portrait effect and hair style screens do the same thing through different utilities. Tools is already imported here, so I am adding one createNativeAdView(NativeAd, RelativeLayout) to Tools and pointing every screen at it. I prefer this to keeping one of the scattered helpers. The new method returns null when the ad or the container is null, so the existing null checks still decide whether the close button and dislike listener appear.

ApiClient now lives in the api package, so the import moves with it. The other screens' imports still need a look. Whether any callers of AppUtils or CommonUtils remain also still needs a look. A test should pin down that a null ad or a null container yields null. It should also check that a real ad yields a parentless view with MATCH_PARENT width and WRAP_CONTENT height.